After claiming an offer, the root screen is sent a toggle navigation that carries the offer, offer id and email. After a failed claim or unclaim, it is sent an email-focus navigation. The screen should instead simply learn that the offer was claimed, so it can drop the claim step. A failure should show the generic error in its snackbar rather than moving focus.

In the reducer of CoreOfferRootViewModel, ClaimSucceeded currently fires CoreOfferRootEvent.Dispatch wrapping CoreOfferRootNavigation.ToggleIntent(state.offer, offerId, state.email). ClaimFailed fires Dispatch(EmailFocusIntent). Both reset isLoading. Neither event says what happened. The screen gets a navigation to perform: on success it toggles, and on failure it focuses the email field, which tells the user nothing about the failed claim or unclaim. I'll replace these with outcome events: OfferClaimed on success and ShowGenericError on failure. The screen can then react to them by dropping the claim step and by showing a snackbar. The reducer keeps its rule of firing exactly one event per reduce, and still returns state.copy(isLoading = false). Both event types need to exist in CoreOfferRootEvent. The screen's event handling probably needs a look so it consumes them.

The existing tests assert the old Dispatch values. They have to expect the new outcomes instead. A claim on "offer-1" should yield OfferClaimed with loading cleared and the offer-list refresh flag still set. Unclaiming the unclaimed "offer-2" should yield ShowGenericError. The CoreOfferRootNavigation import in the test can go.